The helper that reads a player variable (varp) in our automation helpers is named in a confusing way: the "2" suffix on `getVarpValue2` suggests there is a first version or some variant behaviour. Every quest and progress check calls it, including the shaman tutorial stages, banking, the recipe quest, hunter traps, agility and the login settings loop. That makes the code harder to read and invites mistakes.

I want the varp reader to have one plain, obvious name that every caller uses. Behaviour must stay exactly the same: the same varps are read and compared against the same thresholds.

In `ShamanTutorial`, every decision hangs off `AutomationTasks.getVarpValue2(constants[6])`. `isComplete` compares that value with `constants[8]` to choose between `constants[1] != 0` and `constants[0] != 0`. The banking branch and the main tutorial steps run only while the value is below `constants[1]`. The stage blocks match it exactly against `constants[1]`, `constants[3]`, `constants[5]` and `constants[7]`. The same helper drives `BankTask` (varp 29 against 2), `RecipeTask`, `HunterTrapTask` (varp 1010 against 2076), the `SybeViaShamans` settings loop (varp 281 equal to 1000), `AccountBuilderTask3` and `RooftopAgilityTask`. Nothing is broken at runtime. The issue is that the name `getVarpValue2` doesn't say what separates it from any other varp read, so readers have to open `AutomationTasks` to be sure it is a plain varp lookup.

I'm renaming it to `getVarp` rather than adding a second, better-named method beside it. Keeping both would leave two entry points for the same lookup, and new code would keep picking the old one. Before I rename, I need to check that `AutomationTasks` has no existing `getVarp` overload or a related varbit accessor with different meaning. A clash there could quietly change which value a call returns. I'll also confirm the old method's body really is a straight varp read, so the new name doesn't promise more or less than it does.

Each call site changes only the method name. The argument expressions, the comparison operators (`>=`, `<`, `==`) and the thresholds stay as they are. So the ordering between stages in `ShamanTutorial` is untouched. For example, stage two still fires only when the value equals `constants[1]`, and the banking branch still stops at that same value. The rename has to reach every caller across the project, not just these task classes. Other tasks probably call the helper too, so I'll search the whole codebase and let the compiler catch anything left over once the old name is gone.

For verification, the build compiling without the old name is the main signal. Beyond that, a test should fix `ShamanTutorial.isComplete` for varp values just below, at, and above `constants[8]`, and for `BankTask.isComplete` around the threshold of 2. Both should return the same results as before. A quick check that the renamed method returns the client's varp value for a known index would confirm the lookup itself did not change.